The paging logic in the forms list fragment is hard to follow. The field that decides whether another page can be loaded is called `total`, and the comment in `onLoadMore` says "fewer than 30 rows in total means the first page was the last one". In fact the value holds the number of rows that came back in the most recent page. The field and both comments should say that. Paging behaviour must not change.

When a `getFormsList` response succeeds, the fragment sets `total` to `formsModel.listForms.size() - (pageNow - 1) * 30`. That is the size of the list minus the rows from earlier pages, so it is the row count of the page that just arrived. `onLoadMore` increments `pageNow` and then checks `total < 30`. If true, it shows the "加载完成" toast. Otherwise it requests page `pageNow` with a page size of 30. The comment there talks about a total and the first page, and the name `total` reads like an overall count. Both invite a wrong change, such as comparing it to the full list size.

I'll rename the field to `lastPageSize` and reword both comments to say it is the row count of the last page. A rename to something like `lastCount` would be shorter but less exact about what is counted. The arithmetic, the 30 threshold and the request call stay as they are. The debug log in `getFormsList` keeps its "total" label text and just prints the renamed field. The field appears to be private and used only in these two places, but I'll search the file once to be sure nothing else reads it. Since this is a pure rename, a test would only confirm the behaviour is unchanged: a page of exactly 30 rows leads to another fetch, and a shorter page leads to the toast.